The course list adapter that binds course items into rows does not work as a normal RecyclerView adapter. Its base class and its item-count, bind and create-row overrides use unclear names and signatures that do not match the standard adapter API, so RecyclerView cannot drive it. Inside the row, the "by author" line and the specialities tag list also seem to target the wrong views. The adapter should report its row count, create rows and bind each course's author, learner count and speciality tags through the standard API, with the tags shown read-only.

Right now the adapter extends RecyclerView.f. Its holder extends RecyclerView.A, and the three overrides are d(), m(holder, position) and n(viewType, recyclerView). None of those names says what it does. The bodies make the roles plain enough, though. d() returns the list size, or zero when the list is null. m() casts the holder and fills the coupon binding. n() inflates the row layout without attaching it. So these are getItemCount, onBindViewHolder and onCreateViewHolder under names and a base type that don't line up with RecyclerView.Adapter. I'm switching the class to RecyclerView.Adapter<RecyclerView.ViewHolder> and the holder to RecyclerView.ViewHolder, and giving the overrides their standard names.

The create method needs more than a rename. The standard signature takes the parent first, as a ViewGroup, and the view type second, so I'm reordering the parameters and importing ViewGroup. The inflate call already passes the parent with attachToRoot false. A ViewGroup parent fits that call as it is, so the body can stay. I considered casting the parent to RecyclerView, which is what ContentListAdapter does because its binding's inflate wants a RecyclerView. Here the call only needs a ViewGroup, so a cast would add nothing.

Inside the bind, two view references look wrong. The author line sets "by " plus the author name on couponBinding.offImage cast to TextView. The speciality list uses couponBinding.descriptionList cast to RecyclerView. The binding's field names don't match the views well, so which one is which is unclear. I'm moving the author text to couponBinding.divider and the tag list to couponBinding.offImage. I still need to check both against the row layout before trusting them. If the mapping is off, the casts fail at bind time, not at compile time.

The tag list setup also calls things I can't read with confidence. LinearLayoutManager is built with the bare int 1, and then f1(1) is called on it, which is probably an orientation setter. I'm building it from the activity instead and calling setOrientation(1), which keeps the vertical orientation the code already asks for. For the tags I'm using ListItemAdapter, passing the specialities and a position callback that does nothing, in place of TagListAdapter(activity, specialities). The tags are display-only, and a comment should say so, so nobody adds a tap handler thinking one was forgotten. I'll look at ListItemAdapter's constructor to make sure it takes the list first and then a position listener. A new adapter and layout manager are still created on every bind, as the existing comment says. I'm leaving that alone.

The edge cases stay as they are. A null course list reports zero rows. A bind that arrives while the list is null or empty leaves the row untouched. A null or empty specialities list sets the section to visibility 8. A non-empty one sets it to 0 and returns early so the section stays visible. The learner count is still joined straight into "N students learning this week". The same API move is happening in ContentListAdapter, NotificationAdapter and StudyParentAdapter, so callers that used d() or the old holder type probably need a look as well.

A test should check that getItemCount returns 0 for a null list and the list size otherwise. After a bind, the author view should read "by " plus the author name, and the learner text should read "12 students learning this week" for a count of 12. The speciality section should be visible with a vertical layout manager and an adapter attached when tags exist, and hidden when they don't. onCreateViewHolder should return a CourseViewHolder whose row is not yet attached to the parent.